Several view models and presenters refresh data-binding properties with hard-coded numeric ids, such as 37–39 for the stat card fields. These ids can silently point to the wrong property whenever the generated binding ids shift. The wanted outcome is that each setter keeps refreshing exactly its own property, reliably, across rebuilds.

Right now StatCardViewModel's setters for statName, statPeriodName and statValue call notifyPropertyChanged with the literals 37, 38 and 39. The class comment promises that each setter refreshes only its own bound property. Those numbers are positions in the data-binding generated id table, and that table is probably renumbered whenever a bindable property is added or removed anywhere in the app. When that happens, a setter quietly refreshes some unrelated field instead of its own, and nothing fails at compile time. The same pattern appears in ShiftSearchActivityViewModel (8 and 9), ShiftEditorPresenter (43) and WorkPeriodEditorActivityPresenter (34 and 13), so I'll fix all of them together.

The fix is to reference the generated BR constants by name, for example BR.statName, and import the app's BR class. I could call notifyChange() instead, but that redraws every property and would break the per-field contract. Each BR name has to match an existing bindable getter, or the build fails, and that is exactly the check I want. A test should set each field and assert that only that property id is notified.